ScrollToItemAltJob holds its list state as an unclear `y_2` type and scrolls through an opaque `j` call. It should work with Compose's standard lazy list state and scroll API, so it is readable and matches ScrollToItemJob. Scroll behaviour must not change.

Today ScrollToItemAltJob stores its list state as `v.y_2` and calls `listState.j(targetIndex)`. I read that call as a scroll to an index, because of the class name and the comment about the target index, but neither the type nor the method says so. ScrollToItemJob has the same problem. I'm moving both classes to LazyListState and `scrollToItem` together, so callers pass the same state object to either job. I'm choosing `scrollToItem` and not `animateScrollToItem` because the aim is to keep behaviour, not to add animation.

The index rule stays as it is. A non-empty list scrolls to `index - 3`, with anything below 0 clamped to 0. An empty list does nothing. The `coroutineScope` parameter is still unused. I should probably check that every call site already passes a LazyListState. A test should pin index 5 to 2, index 1 to 0, and an empty list making no scroll call.